The bounce check in MatchTest reads each ball sample as a mixed array of boxed values, including the live holder object. Every comparison therefore needs Integer casts, .equals calls and null checks, and the condition is hard to read and easy to get wrong. A stray == on two boxed values would compare identities and only sometimes fail. I want each sample to hold plain numbers, with "is the ball held" recorded as a simple yes/no value. The assertion should stay exactly as strict as today and its message should stay as useful, while the test becomes easier to trust and to maintain.

Today ball() builds an Object[] of eight entries. These are the GameScreen bonusIndex tick, RaceCamera cameraZ and velZ, the RaceCamera focus object itself, Unit nextFireTick, and the tick, first step and rise of the cloned pathCache (indices 0, 1 and 7). It returns null if bonusIndex moved while it was reading. bounceForeseen then unboxes nearly every slot with (Integer) casts, compares ticks with equals, and checks before[3] == null for "not held". The only reason the array is Object[] is that focus is stored whole, and the test never uses focus beyond its nullness.

So I plan to record focus as 0 when null and 1 otherwise, and make the sample an int[]. I could keep Object[] and tidy the casts, or wrap the sample in a small record class. But the fields are already all ints except that one, and an int[] keeps the positional layout that the doc comment describes. I only need to update the comment to say index 3 is 1 when held.

With primitives, every equals becomes ==, and the Integer casts plus the local tick variable go away, since now[0] can be used directly. The conditions must mean the same thing as before. The two samples are consecutive ticks (before[0] == now[0] - 1). The earlier sample's path was computed on its own tick (before[5] == before[0]). The ball was above 36 and is now at 36 with a rise of at least 10. It is held in neither sample (both [3] == 0). The kick tick is not the current tick (now[4] != now[0]). The assertion still demands before[6] != -1 and before[7] == now[2]. The same-tick skip becomes now[0] == before[0]. Boxed == would have been the trap here, because Integer caching breaks above 127 and ticks grow quickly. Primitives remove that risk. The 960-tick bound, the mode() != 2 reset and the sleep all stay unchanged.

No other code depends on ball()'s return type as far as I know, but callers within this class should still be checked. The test should pin the same thing as before: a ground bounce of sufficient rise is foreseen in the path cache one tick earlier, with a real first step and the matching rise. The failure message should still print the rise values.